Cis/trans stereo flags are masked with the bare literal 448 (written as 0x1c0 in places) across the R-group search helpers and in other stereo code. Readers cannot tell what the number means, and the copies could drift apart. The masking should refer to a single named definition of the cis/trans stereo mask, with behaviour left exactly as it is.

In RgSearchUtil, isRelevantCT masks its argument with 448 before testing bits 128 and 64. isMatchingCT masks queryFlag with 448 and, near its end, compares (queryFlag & ~256) against targetFlag & 448. 448 is 0x1c0, the union of bits 64, 128 and 256. The same mask also appears as a literal in TemplateBasedClean's setFlags call and as 0x1c0 in StructureSearch. I am replacing each use of the mask with StereoConstants.CTUMASK and adding the import in each file. I trust that the constant equals 448, but I should confirm that before relying on it. Only the mask operand changes. The individual bit tests (128, 64, 192, 256, 512) stay as literals, so the scope stays narrow.

One subtlety: in StructureSearch, the value compared against after masking is still 448, and the code comment still says 448. That 448 means "all three bits set", not "the mask", so it stays a literal. Because the change is purely a rename, a test should pin down that isRelevantCT and isMatchingCT return the same results as before for flags with each combination of bits 64, 128, 256 and 512, with exactMatch both true and false.